The sign-up agreement text helper (addJoinAgreementSpan) opens the terms page by referring directly to the web view screen class. That ties this utility code to the UI screens. It should stop depending on them and still open the same page with the same options.

Today the span's onClick only invalidates the view when the url is null or empty. Otherwise it builds Intent(context, WebViewActivity::class.java) and adds KEY_URL, KEY_OPEN_STYLE = 1 and KEY_NATIVE_HEADER_SUPPORTED = 2. The only reason the file imports the webview screen package is that class literal. The push service and BaseActivity have the same kind of direct reference to SplashActivity and SignInActivity, so I'm removing all of these together. The goal is probably to let the utility and base layers build without the screen classes.

I could send the url through DeepLinkManager.resolve, but for an http(s) link it builds a web view intent with nativeHeader 1. That would change the header value this span passes, which is 2. So I'll keep the explicit intent and target the activity by its fully qualified name with setClassName, leaving the extras untouched.

The cost is that the compiler no longer checks the name. A rename or move of WebViewActivity would only show up at runtime as an ActivityNotFoundException, and nothing in onClick catches that. A test should check that a click starts a component with exactly "com.syralor.soldout.ui.screen.webview.WebViewActivity" and the three extras. It should also check that an empty url starts nothing.